With the front camera selected, the live preview is shown at the wrong rotation. A front camera mounted at 270 degrees, held upright, shows a preview turned upside down. This happens because the preview is mirrored before it is rotated. The pictures it takes must keep their correct rotation, so only the on-screen preview should change. While here, the camera tests should also check that dismissing the font offer with the back key shows the cancellation message.

In CameraPreview, the code works out `result` from the camera's mounting orientation and the display rotation. For a front camera it adds the two and for a back camera it subtracts. It then passes that same value both to `camera.setDisplayOrientation` and to `displayOrientation`, which serves as the JPEG rotation. That works for the back camera. Android flips a front camera's preview horizontally before it applies the display rotation, though, so the preview needs 360 minus the result, taken mod 360 so that 0 stays 0. `displayOrientation` must keep the unflipped value because pictures are rotated by it. Only the value given to the Camera changes, and the comment should say why the two now differ.

The tests hid this because `addCamera` gave every camera an orientation of 90. I'll make front cameras 270, which matches typical hardware, and fix the display at ROTATION_0 in the front-camera test. Then `result` is (270 + 0) % 360 = 270, so the preview should be set to 90 and `cameraPreview.displayOrientation` should stay 270. The test should assert both values, since that pins the split between them. Back-camera cases keep 90 and are unaffected. In the font test I'll cancel the first offer as the back key would, then check that the `font_installation_cancel` toast appears before going on to the licence dialog.